CustomTabLayout has two problems. When it is inflated from XML, it ignores the theme's default tab style, so it looks different from a standard TabLayout. Separately, tinting a tab icon for its selected or unselected state changes the same drawable wherever else it is shared. The tab layout should pick up theme styling, and each tab's icon tint should stay local to that tab.

The two-argument constructor calls super(context, attrs). That probably skips the themed default style attribute the material TabLayout relies on, so XML-inflated instances miss theme-level tab styling. I'll delegate to our own three-argument constructor with com.google.android.material.R.attr.tabStyle instead of passing the attribute to super directly. That way any setup in the three-argument constructor also runs for XML inflation. I still need to check that constructor doesn't do anything that breaks when it runs on this path.

For icons, DrawableCompat.wrap(icon) followed by setTint can change a drawable whose state is shared with other users of the same resource. Tinting one tab selected could then recolor the same icon elsewhere. Calling icon.mutate() before wrapping gives each tab its own state, while the choice of tint color stays as it is.

A test should inflate the layout from XML under a theme that sets tabStyle and check that the styling applies. A second test should use the same icon resource for two tabs, select one, and confirm the other keeps its unselected tint.